The task list on the task tab should load ten tasks per page and fetch the next page when the user scrolls to its end. No test covers this paging today, so a regression in page size, ordering or the end-of-list footer ("没有更多数据") would go unnoticed.

The tests in TaskTabTest sign in and check what the tab shows or opens, such as the search screen. None of them creates enough tasks to fill more than one page. I need a TaskTabTest case that signs in as 13800000001, creates ten tasks named "季度活动1" to "季度活动10", and then inspects the list. Creating them by driving the creation screens ten times would be slow and brittle. Instead I am adding a TaskFlow helper that sends the same createTask request those screens send, using the signed-in user's token, and asserts that the response carries code 1000.

The account probably already holds one task, "年度品牌推广方案", so eleven tasks exist in total. The first page should show the ten new tasks, newest first. Binding the footer should request page 2, which returns the eleventh task. The footer then reads "没有更多数据". The list loads asynchronously, so the test waits until there are exactly 12 rows. It then pins the first row to "季度活动10", the eleventh row to the older task, and the last row to the footer text.